When a user deletes one finished course in 我的下载, every downloaded course of the same course type disappears with it: the video files are removed and the records are wiped. Deleting a row should remove only that course's cached files and records, and leave other courses of the same type untouched.

Right now the finished-downloads DAO can only narrow by course_type. getMd5FileName(courseType) returns every md5_file_name for that type. deleteFinishedCourse(courseType) deletes every row of that type. The finished-list adapter's delete handler calls both. It removes each DownloadMember.savePath + md5 + ".zh" file and then drops the records. So two courses of the same type are treated as one. The row already identifies its course through downloadList.getFatherTitle(), and the table has a father_title column, so the fix is to filter by it as well.

I am adding a fatherTitle parameter to both methods. I am not adding separate overloads, because the type-only versions are exactly the over-broad behaviour I want gone. Changing the signatures makes the compiler flag any other caller, so any error that shows up needs a look. Both WHERE clauses get "and father_title=?" with bound arguments. One edge case still needs a look: if father_title can be null, "=?" will match nothing, and a delete would silently keep that course's records. A test should download two courses of the same type, delete one from 我的下载, and check that exactly one row remains with its sections still counted.